The collage screen loads each picked photo into its slot through a chain of calls on an unclearly named class, com.b.a.t, whose methods are all named a or b. Nobody can tell from reading it which call resizes, which sets the placeholder and which sets the error image. This makes the image loading hard to read and maintain. I want these loads to use the Picasso library's normal, named API instead. The behaviour should stay the same: the same 700 by 700 size, the launcher icon as placeholder and error image, and the same target view for every slot.

In onActivityResult this fragment handles five image slots in two places. One branch runs when a slot is first picked. The other runs when a slot is being changed, guarded by changingImage1 through changingImage5. In every case it stores data.getData() into selectedUriN, sets ImageEditingActivity.currentImageIndex and imageNPath, and then loads the picture with com.b.a.t.a(getActivity()).a(uri string).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(imageViewN). The first-pick branch also sets the Uri as the view's tag and appends the string to ImageEditingActivity.pickedImagePaths. The changing branch clears its changingImageN flag.

The trouble is only the loading call. It is one fully qualified chain repeated ten times, and every method carries a one-letter name, so the meaning of each step has to be guessed from its arguments. I read the chain as: get a loader for the context, load the string, resize to 700 by 700, set the placeholder, set the error drawable, and load into the view. Picasso's fluent API has exactly that shape: with, load, resize, placeholder, error, into. I will rewrite each chain in those terms with the same arguments and import com.squareup.picasso.Picasso.

I am not adding a helper that takes a Uri and an ImageView, although ten nearly identical calls invite one. The aim here is readability with no behaviour change. Inlining the named calls keeps each branch as it is and makes the change easy to check slot by slot. A shared helper could come later, once every collage fragment uses the same API.

The order of statements stays exactly as it is. In the first-pick branch for slot 1, the path is added before the load and the tag is set after it. In slots 2 through 5, the tag is set first and the add comes after. The tag is the thing onClick uses to decide whether a slot is empty, so it must still be set in each first-pick branch. The changing branch keeps not touching the tag or pickedImagePaths, because I am not changing that logic here.

getActivity() can return null if the fragment is detached when the result arrives. That risk is the same before and after, so I leave it alone. It is worth a look separately.

Other collage fragments carry the same chain and need the same treatment. For each one I have to convert the whole chain, not just the entry call. A half-converted chain that still calls a(700,700) on a Picasso request would not match Picasso's method names and probably will not compile. I also need to confirm that the build actually depends on Picasso, and check whether com.b.a.t is still referenced anywhere once every fragment is converted.

For testing, I would drive onActivityResult for each of the five request codes in both the pick and the change paths. I would then assert that the right ImageView receives the image at 700 by 700, with the launcher icon showing while it loads and when it fails. I would also assert that imageNPath and currentImageIndex match the slot, that the tag holds the picked Uri after a first pick, and that pickedImagePaths grows by one per first pick, including a second pick into the same slot.